The tally job that saves and reloads target-chart aggregates no longer builds against the current model. Shots are now `TargetData` with a `name` and a `source`. The aggregate exposes count, position, start/end/anchor points and paused/finished flags. Projects signal cancellation through `cancelRequested`. The job is also wrong in two places. It inverts the load-mode flag it is given. When saving, it writes the end point where the anchor point belongs, so the anchor is lost on reload. I want the job to save and restore every field faithfully and to honour the caller's load/save choice.

Right now the constructor stores `!loadMode`. Whatever the caller asks for, the job runs the opposite way: a request to load behaves as a save and the reverse. There is no reason for the negation. Callers pass the mode they mean, so I'll store the value as given. Flipping the flag at each call site would just spread the same confusion around.

The save routine pushes seven tagged entries into the history and then one snapshot per shot. Entries "4" and "5" both take `config.bottomRight`. With the aggregate's fields as they are now, "3", "4" and "5" should carry `startPoint`, `endPoint` and `anchorPoint` in that order. The anchor point has never made it into the file, and a reload copies the end point into it. That is a data-loss bug, not just a naming issue, and I'll fix it while mapping the fields across. The remaining entries become `count` as an integer, `position` as a tagged vector, and `paused` and `finished` as booleans. A slot's number now matches what is actually in it.

Most of the rest follows from the model changes. `ShotAggregateData.shots` is now a `Stack<TargetData>`, so the raw casts to `ShotRecord` go away and the loops iterate `TargetData` directly. Each shot's label is now `name`, its parent reference is `source`, and the serializer method that turns a shot into a snapshot is `toRecord`. On `History`, the tagged-entry stack becomes `undoStack`, the snapshot list becomes `redoStack` and the parent-index list becomes `pending`. The serializer's generic `putEntry` splits into typed pushes: `pushInteger`, `pushPoint`, `pushBoolean`, and the instance method `pushVectorTagged` for the position. The project's cancellation flag is `cancelRequested` in every check: `finish()`, the save loop, `loadResult()` and the check after building the aggregate. That matches how `ShotAggregateData` and `CalcRunner` now test for cancellation. The progress calls `show()` and `finish()` already line up with what the launcher offers `CalcRunner`.

I'll keep the overall shape of the save path as it is. Names are still built from the project prefix plus a running count with spaces stripped. Parent indexes are still found by identity comparison against the shot list, and a shot with no source records its own index. The early returns on cancellation stay where they are. Restructuring that logic isn't what this task is for, and the load side in `ShotAggregateData` expects that ordering.

Beyond this job, the serializer and `History` have to actually provide the renamed members and typed push methods. The reader that unpacks entries "1" to "7" has to pull them in the same order and with the same types, or a round trip will silently shift values. I still need to check that reader against the new mapping, especially slot "5", since older files hold a duplicated end point there. Existing saved files will probably load with the anchor equal to the end point, which is no worse than before.

A test should round-trip an aggregate whose start, end and anchor points all differ. It should confirm that all three come back distinct, along with count, position, the paused and finished flags, the generated names and the parent indexes. It should also construct the job with each load-mode value and check that the matching path runs. Finally, it should set `cancelRequested` and check that both save and load return false.